A bulk item discount gives wrong prices when the same promotion is evaluated more than once. When one promotion object prices an order of quantity 2 and then an order of quantity 3, the second evaluation can see state left over from the first, such as the adjuster of the band chosen earlier. Each evaluation of a rule has to stand on its own, so that the band reached by the current quantity alone sets the discount. The test for bulk item discounts should use one shared promotion for both quantities.

Today DiscountStructure, when evaluated, returns itself if it has no target. Otherwise it binds itself under Constants.DISCOUNT_STRUCTURE while the target is evaluated and attaches itself to each matching object. Per-evaluation values, such as its index and the adjuster of the band picked for a bulk discount, are therefore written onto the single structure parsed from the rule. A promotion whose parsed rule is reused probably carries those values into the next evaluation. The existing bulk test hides this because it builds a fresh promotion for each quantity through priceItem(sku, quantity, rule).

My fix is for evaluate to work on a copy. DiscountStructure implements Cloneable and clones itself at the start of each evaluation. The copy is what gets returned when there is no target, what gets bound under DISCOUNT_STRUCTURE, and what gets attached to the matching objects, whether to the single Boolean.TRUE match or to each MatchingObject in a collection. CloneNotSupportedException becomes a PricingException. I could instead reset the mutable fields before each evaluation, but the attached discounts live on after evaluate returns. A reset would mutate objects that earlier results still refer to, so a copy is cleaner. The clone is shallow, so sub-elements and detail lists stay shared. That is acceptable as long as only scalar fields are set per evaluation, which I still need to confirm.

For the test, I overload priceItem to accept a RepositoryItem promotion, and the string form delegates to it. bulkItemDiscountTakesTheBandReached then builds one promotion and prices quantity 2, expecting 18.0, and quantity 3, expecting 24.0, against that same promotion.